The differential calculus screen's fragment calls its framework APIs through short, unclear names: o(), h(), n(), g0(), s0(), x0(), viewPager.c(...), adView.a()/c()/d(), and single-letter AdListener callbacks. These do not line up with the documented Fragment, ViewPager and AdMob methods the project builds against. As a result, the code is hard to read and hard to maintain, and it cannot be trusted to hook into the lifecycle.

The fragment should use the standard, recognisable method names throughout, with the same behaviour as today. The sibling topic fragments need the same treatment.

Today the fragment inflates its layout, builds a DifferentialCalculusPagerAdapter from o() and attaches it before any jump. If h() is non-null, it sets SOFT_INPUT_ADJUST_NOTHING and casts h() to MainActivity to clear the search view's focus. It then reads a bundle from n() and picks a starting page. A listener is registered with viewPager.c(...) to toggle the prev/next buttons. An AdListener with methods l, h, q, j, k and f is attached to the banner, and g0(), s0() and x0() are overridden to call adView.a(), c() and d(). None of these names says what it does. I cannot confirm they are the hooks the framework actually invokes.

My intent is a mechanical renaming to the documented API, with no change in behaviour. Reading the call sites tells me what each name must be. The adapter needs a FragmentManager; h() is checked for null and then has getWindow() called and is cast to MainActivity; n() yields the arguments Bundle. The pair b(int) and c(int) next to onPageScrolled are the other two OnPageChangeListener methods. The three no-arg overrides that wrap the ad's destroy, pause and resume are onDestroy, onPause and onResume. The AdListener error callback takes a LoadAdError, which the sibling fragments already import, so onAdFailedToLoad(LoadAdError) fits there. I still need to confirm that onAdLeftApplication exists in the ads SDK version the project uses, since @Override will fail if it does not.

For the adapter I choose getChildFragmentManager() over the activity's or the parent's manager. The pager's pages are nested inside this fragment, so their state and lifecycle should belong to it. Using the activity-level manager would probably leave page fragments behind, or restore them in the wrong place, when this screen is replaced. I keep everything else in place: the adapter is attached before setCurrentItem, the getActivity() null guard stays, and the lowercase-value bundle checks are untouched. The "31 is tabCount - 1" comment still holds. The ad lifecycle keeps its order, with adView work done before the super call in each override.

On edge cases: this file guards getActivity() against null and handles a null bundle. Some siblings do neither. ProbabilityStatisticsFragment dereferences getArguments() directly, and its comment says this throws if the bundle is null. I am only renaming there, so those behaviours stay as they are. The MainActivity cast still throws if another activity hosts the fragment, and I update the comments to name getActivity(). The DifferentialEquation, ProbabilityStatistics and MatricesDeterminants fragments need the same renames, including AdRequest.Builder().build(), so the whole set stays consistent and compiles.

A test should pin down several things. Opening the fragment with each recognised argument lands on the matching page, and a null bundle leaves page 0. Swiping updates the prev/next button visibility through the registered listener. Moving the host through pause, resume and destroy reaches the banner's pause(), resume() and destroy(). The pager's child fragments should be owned by this fragment's child manager, not the activity's.